Several helpers in the date and utility class have names that misdescribe what they do, which makes callers easy to misuse. The method that returns the number of days left in the current month is named as if it returned the month's last day. The integer passed to the "yesterday" helpers is called days, but it is used as an hour-of-day value. The mode switch in displayDate is called ifDisplayDate, though it selects English or Chinese output. There are also misspellings (minte, appWidgetManger) and opaque array names. Please rename these so the code reads truthfully, with no change in behaviour.

Today getMonthLastDay moves a Calendar to the last day of the current month and returns how many days remain. Its own comment says so: on the 28th of a 30-day month it gives 2, and on the last day it gives 0. A reader seeing only the call site in NeoIndex2 would expect 30 or 31. That gap between name and result is the main reason for this work. I want the method's name to say "days left in the month," and getMonthDaysLeft does that without adding words.

The two yesterday helpers, getYesterday and getYesterdayNoYear, take an int called days. They pass its negation to calendar.set on Calendar.HOUR_OF_DAY, not to an add on a day field. So the number is treated as an hour-of-day value, and the name days points the wrong way. I am going to rename the parameter to hours so the signature matches how the value is used. I am not changing what the methods compute. The method names themselves stay as they are for now, because renaming them would touch more callers than this cleanup calls for.

displayDate takes an int named ifDisplayDate. The body sends 0 to the English short month name plus the raw day string, and any other value to the Chinese form with parseInt on the day. The value picks a language, so langCode describes it better than a name that sounds like a boolean about whether to display at all. The non-zero branch stays as it is, so nothing changes for existing callers.

The rest is plain tidying. In the time formatter, minte and minteStr become minute and minuteStr, and the underscore and colon formats keep the same output. In updateWidget, appWidgetManger becomes appWidgetManager. The three month-name helpers call their split arrays arr1; months tells the reader what the array holds. All of these are locals, so the renames stay inside each method. The 1-based indexing stays month - 1, so 0 or 13 still throws ArrayIndexOutOfBoundsException, as the comment on getMonthName says.

Parameter and local renames are invisible to Java callers, but the public method rename is not. NeoIndex2 calls getMonthLastDay right after building OtherMethods in its setup, so that call has to become getMonthDaysLeft in the same change or the build breaks. That call also throws away the return value, which is worth a separate look later but is not part of this job. I still need to search the project for any other use of getMonthLastDay, including layouts or reflection-style lookups, though the latter is unlikely in this code. There are two other options: keep a deprecated alias under the old name, or also rename the yesterday methods. I will skip both. The class is internal to the app, so an alias would only keep the misleading name around.

Since the intent is no behaviour change, tests should fix the current outputs rather than new ones. For getMonthDaysLeft, a calendar on the 28th of a 30-day month should give 2, and the last day should give 0. That needs an injectable clock or a check against Calendar computed the same way. displayDate with "2024-03-05" should give "Mar 05" for langCode 0 and "3月5日" for 1. The time formatter should pad single-digit minutes and use "_" only when returnFormat is 1. The month helpers should map 1 to Jan and 12 to Dec or December.